Our Robolectric tests tap buttons with performClick(), which fires a view's listener even when that view is hidden, zero-sized, or covered by something drawn over it. Real bugs such as a leftover frame over the map, or event rows hidden under the category tabs, went unnoticed. Tests need a tap that behaves like a finger on the screen and fails loudly when the target cannot actually be reached.

Today the shared test helper object can fake a gallery pick and can pump the main looper until a condition holds, but it has no way to touch the screen. Tests call performClick() directly on views. That skips visibility, layout and hit-testing, so a view that is off screen or covered by another view still "works" in a test. I want a helper that takes a View and first checks that it is shown, that getGlobalVisibleRect gives a visible part, and that this part is at least a finger wide and tall. I set that size at 24dp, worked out from displayMetrics.density. The check is there so that a failure names the view instead of hitting nothing and failing quietly. The helper then sends ACTION_DOWN and ACTION_UP at the centre of that visible rect through view.rootView.dispatchTouchEvent, so the normal dispatch decides who gets the tap, and any view on top wins. After that it idles the main looper so the click's posted work runs. I use the visible rect and not the view's own bounds, so a part that is clipped off does not pull the tap point out of reach.

Other files need changes too. The callers in the events, main-activity and offline-maps tests move to the new helper. The events test lays the list out again and waits until its first row is shown. hideAllBottomSheets hides the nav bar and asks the sheets' holder to lay out again before it settles the sheets, and MapFragment hides wayPointIconFrame. The tests should pin down that taps reach their real targets, and that the pin frame is not shown over the map.